The shared click listener that many screens use no longer compiles. Packages and members it reaches into elsewhere in the app have been renamed: the filter store and app updater packages, fields on the home, shelf, shop and order screens, the label id, the wait-dialog helper on PlayerApp, and the handler for the unactivated-product dialog. Every button that routes through this listener needs it, including update, notification settings, the player toggle, shelf search, label lists, sync, retry, Wi-Fi settings, snackbar actions and order selection. It must point at the current names again and keep each action behaving as it does now.

MultiActionClickListener is one OnClickListener whose action number picks a branch, and each branch casts target and argument to what it expects. Because every branch reaches directly into fields and static methods of other classes, it breaks whenever those classes rename something. Several have. FilterStore now lives under filter and AppUpdater under app.update. HomeActivity calls its update panel updateLayout. The shelf screen uses searchQuery, titleText and reloadShelves(), and its search dialog uses searchInput. The label carries code instead of id. The shop fragment has errorLayout and requestShop(). The order dialog exposes activity and backPressedCallback. The cropimage callback's field is target. The request host for ProductSyncRequest now comes from PlayerApp.createWaitDialog(), which LocalProduct also uses when buying.

The fix is to repoint each reference and change nothing else. The branch structure stays as it is, and so do the casts, the 200 ms delay before the help hint, the "label (filter)" title format with the trimmed filter, and the rule that retry reloads only when AppUtils.isNetworkConnected() is true. I could reshape the listener into separate lambdas per screen, but that is a much larger change across every caller that builds it with an action number. It would also blur whether anything other than names changed.

Two branches need more than a rename. Case 12 called LocalProduct.onActionClick. The matching handler in LocalProduct is onUnActivatedDialogClick, which opens Wi-Fi settings and dismisses the connection dialog, but it is private, so its visibility has to be raised to public. Case 14 went through Snackbar.a, a static helper with a name that says nothing about what it does. Rather than depend on it, I call the supplied View.OnClickListener with the clicked view and then dismiss the Snackbar. That is probably what the helper did, but I should check whether the snackbar dismissed before or after the callback, in case a caller relies on that order. The player toggle also switches to VectorDrawableCompat.create with the same resources, drawable choice and theme.

There are edge cases to keep. In case 15, the order dialog's callback can be null and must still be guarded. The soft-input branch still has to handle getCurrentFocus() returning null. Retry with no network should still show the connection error and make the error layout visible. The label branch still depends on the clicked view being the TextView that holds the title. The product click branch must keep separating sync, view-in-store and download by view id. Alongside the sync call's new request host, the method behind view-in-store changes, to LocalFragment.openContentDetail, and I still need to confirm it opens the same detail page.

Beyond this file, each renamed member has to exist with a compatible type. Label.code needs to be something Intent.putExtra accepts, and whatever receives "id" needs to read it the same way. backPressedCallback needs to still have the type that has run(). createWaitDialog's return type needs to match what send() takes. Other callers of the old names probably need the same repointing.

A test should first establish that the project compiles. After that, it should check that case 14 invokes the listener with the clicked view and dismisses the snackbar, and that case 5 sets the title to the shelf label followed by the trimmed query in parentheses and reloads. Case 12 should start the Wi-Fi settings intent and dismiss the dialog. Case 10 should only call requestShop when connected.